The month calendar fragments (FragmentTir, FragmentShahrivar, FragmentAban, FragmentMordad and the other months) cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. The project probably now builds against an SDK where View.findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. I want the casts gone in every month fragment, with view lookup, fonts, text sizes, click handling and cell sizing behaving exactly as before.

Today setView in this fragment loads the BKoodkBd font and looks up its views through rootView.findViewById. That covers txt1 to txt7, txtToday, txtDate, txtNote and txtSol1, the day cells in txtDay, the event images in dayImages and the row layouts in rowLayouts. Every lookup is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. Since API 26, View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the field or array element type already supplies the type, and the cast adds nothing. Each one shows up as a redundant-cast warning, across dozens of lines and in every month fragment.

The fix is to drop the cast and leave the call and the assignment target as they are. I could instead suppress the inspection for the class. That would hide future casts that are not redundant, so it is worse. I also considered moving the lookups to view binding. That is a much bigger change to layouts and build configuration than a warning cleanup justifies. Removing the casts keeps the code shape identical, so it reviews line by line without surprises. I still need to confirm that compileSdkVersion is at least 26. Below that, findViewById returns View and these assignments would no longer compile.

Runtime behavior stays the same. Type erasure means the compiler still inserts a checkcast at each assignment. If an id ever resolves to a view of the wrong class, it is still a ClassCastException at that line. The dynamic lookups are the cases to check. txtDay and dayImages are filled from ids built with getIdentifier from strings like "txt" + i and "imageView" + i, and rowLayouts from "r" + j with j running from 1 while j < 44. Inference there comes from the array element types, so those arrays need to stay declared as TextView, ImageView and RelativeLayout. The call setViewDimension(rowLayouts[j], (float) 0.12) reads from the typed array, so it is unaffected. A missing name still gives id 0 and a null view, and the following setTypeface still throws as before. The comments noting that txtDay[1] to txtDay[7] are the same views as txt1 to txt7, and that text size 12 is in sp, stay accurate.

The same cleanup has to be applied to the sibling month fragments. FragmentShahrivar, FragmentAban and FragmentMordad use the same pattern, the latter two under different field names, such as weekLabel, weekdayLabel, dayViews and cellLayouts. The remaining months probably do too. I will search the project for "findViewById(" preceded by a cast, so none are missed. Any helper classes or activities using the same idiom can be handled in the same way, but I should look before assuming they exist.

Since this is a compile-time cleanup, the first check is that the project builds with no new errors and that the redundant-cast warnings for these classes disappear. Beyond that, an instrumented test could launch each month fragment and assert that the week labels, day cells, event images and row layouts are non-null and of the expected types. The test should also check that the labels carry the custom typeface and text size 12, and that tapping a day cell still reaches its click listener. That pins down that the lookup behavior is unchanged.